Image-upload callbacks are implemented under two different method names across pages. Every page should implement the single method the uploaders actually call. That lets the callback interface require that method, so a page cannot silently miss upload results, and most pages can pass a lambda.

ImageUploadCallback currently has two default methods. onUploaded forwards to onLoadSuccess, and onLoadSuccess does nothing. The uploaders call onUploaded, so pages that override onLoadSuccess still get the result through that forwarding. I want onUploaded to be the one abstract method, which makes the interface usable as a lambda. Then onLoadSuccess becomes a default that forwards to onUploaded, for any caller that still uses the old name. Once that flip happens, a page that only overrides onLoadSuccess no longer compiles, because onUploaded is abstract. The two anonymous objects in DishIconPreviewFragment, in replaceIcon and in the PictureUploadHelper.upload result handler, must therefore override onUploaded instead.

Their bodies stay the same. They keep the null check on imageBean and keep handling responseType "1", because the callback still receives null when an upload fails. Other pages that override onLoadSuccess need the same rename. A test should check that both paths in this fragment still update dishIconPreviewCompleteBean when onUploaded delivers an image, and that a null does nothing.